The matchmaker host group view still hands its avatar image loading to the old background executor. The audience-side matchmaker view is moving to the shared logging thread pools. The host view should move too, so both views run their image work through one common executor.

MatchmakerHostGroupView currently imports BackgroundExecutor from base.app.utils.thread. It wraps the CommonsSDK.loadImageDefault call in a Runnable passed to BackgroundExecutor.execute. The comment next to it says the load starts on a background thread, while visibility is applied right away from the current voiceMode, before the bitmaps arrive. The sibling MatchmakerGroupView is switching to ThreadPools.execute from app.logging. I want the host view on the same pool, so matchmaker image loading doesn't depend on two separate executors.

The swap is small: change the import and the call. The Runnable body, the callback and the immediate visibility logic stay the same. I still need to confirm that ThreadPools.execute really runs work off the main thread. The callback's view updates depend on that, and so does the ordering the comment describes. It's probably worth checking whether any other callers still use BackgroundExecutor. A test should show that the load still runs on a background thread and that visibility is set before the bitmaps are delivered.